In the member centre, tapping the profile task to claim it can crash the screen on a first visit. It happens right after a fresh start, when the task list has not been bound by an earlier resume. This hits a user whose profile already has a birthday set. Claiming should send the request for that task, turn its button to "已完成", and leave the member centre open without opening another screen.

In HuiYuanCenterActivity the buttonyou field is only set in the block that reads lv_taskcenter.getChildAt(0). The comment there says a fresh start skips that block, so buttonyou stays null until it has run once. The claim branch in completZiliaoMessage, in the branch that does not start the personal-info screen, calls buttonyou.setText("已完成") and relies on onResume having bound it. On a first visit it has not, so the claim throws a NullPointerException. The simple fix is to rebind buttonyou from lv_taskcenter.getChildAt(0) right before setting the text, in the same way the onResume block does. Guarding with a null check would only hide the bug and leave the label unchanged. Moving the binding around in onResume would not help, because the list may not be laid out yet on the first pass. The first row is the one that was just tapped, so it exists at that point. I also reword the onResume comment so it no longer claims the field stays null until that line runs.

In MallMemberJobsTest I need a user whose profile task is claimable. A comment says user 1002 has a birthday, so I let the tab helper take a user id, and the old signature keeps passing "1001". The test opens the centre as 1002 from tab 4 and checks that the first row says "立即领取". It then clicks that row and checks three things: the AddUserReceiveTask request carries "TaskID":"1", the same TextView now reads "已完成", and no next activity was started.